Comparing two Specification objects crashes with a NullPointerException when the other object has a null id, t_pid, specification_name or specification_val. That is common for partially filled specs. Equality should not crash, and it should treat a missing field as equal only to another missing field.

Right now equals casts the argument to Specification and calls .equals on each of the other object's four fields, passing this object's field as the argument. If the other object's field is null, that call throws. If only this object's field is null, the comparison just returns false. So the result is asymmetric, and the doc comment even states the non-null requirement on the other object. Any list lookup, contains or remove that touches a half-populated spec can blow up.

I'll switch each comparison to android.text.TextUtils.equals. It is already on the platform, handles nulls on both sides, and reads the same as the current chain. Objects.equals would also work, but it depends on API level. is_checkbox stays ignored, and the doc comment needs to say how unset fields behave. I should probably check whether hashCode is overridden and keep it consistent with equals. Tests should pin down that null-versus-null compares equal, null-versus-value does not, the result is the same whichever side holds the null, and none of these cases throws.